The news feed model no longer builds against the current GraphQL schema types and shared model helpers. It still imports the old generated news feed class. It also calls image, category, tag and content-kind converters and content-base parameter names that the other content models (Article, Gallery, Video) have already moved away from. Bring the news feed mapping in line with those models, so it compiles and produces the same content base and detail fields as before. Existing screens that show news feeds must keep working.

The companion object builds a NewsFeed from a generated news feed object and an optional related-contents object. It fills a ContentImpl and then the detail fields. It imports content.TNewsFeed2 and calls Image.FACTORY.fromImageData, Category.fromCategory on tCategory(), Tag.factory.fromTag on tTag(), and ContentKind.fromEmbedMediaType. It passes ageRestricted and related to ContentImpl. Article, Gallery and Video already use app.content types, Image.fromApi, Category.from, Tag.fromTag from hu.quarevo.boxutca.api.model, ContentKind.findByApiTypeName, and the ContentImpl parameters ageRestriction and relatedContents. So this file is out of step, and it probably fails to compile.

Rather than adding adapters for the old helper names, I point this file at the same helpers the other models use. I alias app.content.NewsFeed as TNewsFeed2 so the rest of the body keeps its type name, and I import Tag explicitly from the api.model package. The fragment accessors move to category() and tag(). On the related-contents side, relatedContents, fragments and anyContentBase are read as properties, matching how Article reads them. The scalar accessors on tNewsFeed (title(), lead(), ageRestriction() and the rest) stay as calls for now. Whether the app.content.NewsFeed type exposes them that way still needs a look, because the other models switched to property access.

The null handling must not change. Null strings become "", a null ageRestriction becomes false, and null categories are filtered out, with an empty list when the list is absent. Absent tags stay null, and a missing related object gives an empty relatedContents. A test should pin these defaults down and check that embedMediaType maps through findByApiTypeName.